The video chat screen no longer compiles against the player API. It still refers to listener types and player methods that the shared MediaPlayer2 interface and VideoPlayer do not offer: a completion listener type, a video-size-changed listener type, a dedicated video-size setter, asynchronous prepare, a speed setter, an enable flag on PlayerListener and a cache-listener setter. The other video screens are being moved to the same vocabulary. This screen should build and wire up its playback, size, error and cache callbacks through that API, so playback keeps working after the cache step.

Right now the activity declares mPlaybackStateChanged as a MediaPlayer2.CompletionListener and mVideoSizeChangeListener as a MediaPlayer2.VideoSizeChangedListener. When the cache is ready, it registers them with setOnCompletionListener and setOnVideoSizeChangedListener, then calls prepareAsync and setSpeed(play_multiple). initPlayer calls setEnable(true) on the PlayerListener and hands mOnLocalProxyCacheListener to setCacheListener. The MediaPlayer2 interface now only has nested PreparedListener, ErrorListener, StateListener, VideoSizeListener and CacheListener types, and each one extends one of the On*Listener callbacks. Its setters are the standard setOnPrepared, setOnBufferingUpdate, setOnCompletion, setOnError and setOnInfo ones, so none of those old names except setOnCompletionListener resolve.

My plan is to retype the two listeners as StateListener and VideoSizeListener. Since each extends the matching On*Listener, I can pass them straight to setOnCompletionListener and setOnInfoListener without writing adapters. I will register the cache listener through setOnBufferingUpdateListener, on the assumption that it is a MediaPlayer2.CacheListener as it is in VideoCoursesActivity, and switch the PlayerListener call to setCacheEnabled. This follows what VideoPlaybackActivity and VideoCoursesActivity are doing, so the three screens use one vocabulary. I would rather do that than keep aliases for the old method names in VideoPlayer.

Two replacements need care. prepareAsync becomes prepare. BasePlayer's default prepare is empty, so I have to check that the EXO_PLAYER engine's prepare still leads to mPreparedListener firing. If it does not, is_ready gets set with nothing prepared. setSpeed(play_multiple) becomes setVolume(play_multiple), matching the other screens. Whether VideoPlayer's setVolume really applies play_multiple as the playback multiplier the way setSpeed did still needs a look in VideoPlayer. I also need to confirm that onStateEnded and onVideoSizeChanged, with its sarNum, pixelRatio and darRatio arguments, are the methods the new base interfaces declare. If they are not, the anonymous classes will not compile.

A test should check that once the cache is ready, the player holds this activity's prepared, info, error and completion listeners, and that the buffering listener is the cache listener. It should check that caching is enabled on the PlayerListener, that is_ready only becomes true after a surface is set, and that play_multiple is applied to the player.